Several Robolectric test classes each carry their own private copies of the same helpers: asking the stub server for a command's answer, getting a free product, listing the open windows, collecting visible texts, finding a button by its label, and tapping a list item. The music widget tests are one of these. The copies drift apart and make every test file longer than its actual checks. I want the music widget tests to use one shared set of these helpers alongside the other tests, with the same test behaviour and no private duplicates left in the file.

Today the music widget test class defines its own helpers at the bottom. `answer` sends a command through `NetworkManager`, waits with `TestServer.idleUntil` until the callback's error slot is set (up to 5000 ms), and casts the data to `JSONArray`. `freeGet` only builds a `CmdFreeGet`, so callers write `answer(freeGet(...))`. `windows()` pulls the views from `ShadowWindowManagerImpl` through `host.app`. `texts` walks a view tree and collects text from visible `TextView`s. `find` returns the first `Button` whose label matches. Tapping a theme goes through `WidgetHost.tap` with the child view. The store detail and history tests carry near-identical copies of the same code, which is the actual problem.

The shared test helper class, `TestServer`, already owns the stub server and the looper waiting, so it is the natural home for these. I'm moving `answer`, `freeGet`, `windows`, `texts`, `findText`, `tapItem` and a `lastWindow` shortcut there and importing them statically here. The other obvious option is a base test class, but the test classes use different runners and setups, and static imports keep each class free to stand alone. A copy in `WidgetHost` would only serve the widget tests.

Two signatures change what the call sites look like. The shared `answer` returns a plain `Object` rather than a `JSONArray`, since not every command's answer is necessarily an array. So the places here that read an array (the item list counts in the two saving tests and the set list record in `setTheme`) need an explicit `(JSONArray)` cast. The shared `freeGet` sends the request itself and hands back the answer, so `answer(freeGet("mw02"))` becomes `freeGet("mw02")`, and the owned-theme test reads `getJSONObject(0).getBoolean("success")` directly from it. `tapItem` takes the `RecyclerView` and a position instead of a child view, so the select screen test taps position 0. `windows().get(windows().size() - 1)` becomes `lastWindow()`.

Edge cases to watch. The old `find` only matched `Button`s. The shared `findText` may match other views with that text. If so, in the pop-up and the set screen it could return an earlier `TextView` with the same wording as the button, such as the cancel or done label used as a title. I need to check that it still lands on the clickable button. The old `texts` skipped views that were not `VISIBLE`. The negative check on the subscription text depends on that, so the shared version must keep the same visibility rule. `windows()` used `host.app`, while the shared one probably uses the Robolectric application. These should be the same object under Robolectric, but that needs a look. The waiting budget for `answer` should stay at least as generous as the old 5000 ms.

After the move, several imports go unused: `ViewGroup`, `WindowManager`, `Button`, `Shadow`, `ShadowWindowManagerImpl`, `CmdFreeGet` and `NetworkManager`. `JSONArray` stays for the casts, and `ArrayList` and `Collections` are probably still used elsewhere in the class. The `setList` and `itemList` builders stay local because only this class needs them. The store detail and history tests get the same treatment, dropping their boot, news and tapping copies in favour of the shared ones.

No new assertions are needed. The existing tests should pin this down by passing unchanged. The owned theme is saved and drawn. The unowned theme falls back to the bundled one. Unlocking with no widget leaves it alone. The select screen lists one owned theme and opens the set screen when tapped. The pop-up's cancel returns to `TopActivity` without a subscription offer. If any of these start failing, the likely causes are a behaviour difference in `findText` or `texts`.